Uploading a poster image for a regular line doesn't build, because the call to the repository's asset upload uses argument names that no longer match its parameters. It also passes a possibly-null edit token. Posters need to upload again against the current upload signature.

uploadPosterImage reads the picked image's bytes and calls app.repositories.regularLines.uploadAsset. It passes named arguments entityId, kind and mimeType, and passes line.editToken as-is. The upload function now expects organizationId, target and contentType. Its editToken is probably a non-null String while line.editToken can be null. So the named arguments don't resolve, and the nullable token doesn't fit. The same rename to the backend's field names is happening across the regular-line editor, for example in the train request fields, so this call just needs to follow.

I'll keep named arguments rather than switching to positional ones, so a future reorder can't silently swap lineId and organizationId. I'll map the values one-for-one: entity.id, kind, and the resolver MIME type with its image/jpeg fallback. For a missing token I'll pass an empty string with orEmpty(). I still need to check whether the server treats an empty token the same as no token. A test should confirm the MIME fallback, the default file name "obrazek.jpg", and the empty-token case.